The mob classes in this mod are full of redundant casts on literal values. Examples are `(int) (0)` and `(int) (90)` passed as potion durations and amplifiers, `(int) (1)` as an item-stack size, and `(float) (0)` as a drop offset. These casts do nothing, because the literals already have the right type. They also make the potion, drop and spawn code harder to read and review. Please clean them out of the witch spider entity and the sibling mob classes so the literals read plainly. In-game behaviour must not change in any way.

In the witch spider class, every `PotionEffect` construction wraps its duration and amplifier in `(int) (...)` around a literal that is already an int. This applies to ids 6, 1 and 12 on the spider itself and to the four `Potion.field_...field_76415_H` effects applied to `entityIn`. The item drop in `func_70628_a` does the same, building `new ItemStack(Items.field_151043_k, (int) (1))` and passing `(float) (0)` as the offset. None of these casts changes a value. They are noise that hides the numbers that matter, such as 90, 300, 225, 325 and 5 ticks.

The fix is to write the literals directly. I use `0F` where a float is needed, matching the `0F`/`0.0f` style the sibling mob classes use. I leave the `Math.random() * 100 <= (double) (45)`-style checks as they are in this file. They are comparisons rather than call arguments, and leaving them keeps this pass limited to constructor and method arguments. Rewriting them would be a separate tidy-up.

Some things need care. `(int) (90)` must become exactly `90` and not some other number, so each duration and amplifier must be copied exactly. The float offset must stay a float so that `func_70099_a` still resolves to the same overload. `0F` does this, and a bare `0` would probably still compile through widening but would look less clear. The unchecked `(EntityLivingBase) entityIn` casts are reference casts, not literal casts, so they stay. The comment above them says they can throw for a target that is not an `EntityLivingBase`. That concern is outside this cleanup and I leave it alone rather than mix a behaviour change into a cosmetic pass.

The same pattern appears across the other mob classes: the mimics, the armageddon witch, the giant night slime and the blazy spider. Those get the same treatment, including `(Entity) this` and `(boolean) true`, and it probably applies to further mob files too, which still need checking. There is no behaviour to test as such. The check is that the project compiles and that each potion id, duration, amplifier, stack size and drop offset is numerically identical before and after. A quick spawn of the witch spider that confirms its hit effects and gold drop still occur would be enough.